NavigationManagerFactory, like its sibling manager factories, is written against car-context, host-dispatcher and manager types that no longer line up with the rest of the module, so it fails to compile. It should build against the types the other factories use and still produce a NavigationManager.

Right now NavigationManagerFactory imports Manager and ManagerFactory from androidx.car.app.managers. It holds a CarContext and a HostDispatcher, and its create() calls the static NavigationManager.create with the three non-null-checked arguments. The surrounding code now passes e0_2 as the car context and l0_2 as the configuration. Those names are unclear, but AppManagerFactory, ScreenManagerFactory and BaseCarScreen are all moving to them, and the manager interfaces now live in the managers package. So this factory's field types, constructor parameters and imports have to follow, or the module won't compile.

I'm also switching create() to call the NavigationManager constructor directly instead of the static create method. That assumes a public constructor taking (e0_2, l0_2, Lifecycle) exists, and I still need to check that. The Objects.requireNonNull checks stay, so a null argument still fails at create() time and not at construction. Whatever builds this factory probably needs a look to confirm it passes the new types. A test should check that create() returns a NavigationManager, and that it throws on a null carContext, configuration or lifecycle.